When interactive liveness detection fails, the toast reads "ResultCode:result_sdk_error_code", which is just the name of the extra, not its value. Users and support can't see the real SDK error code. The failure toast should show the actual numeric result code.

In the failure branches, the message is built by appending the literal text "\nResultCode:result_sdk_error_code" to the liveness-fail string. That is why the toast never carries the real code. When internalErrorCode is non-zero, the "result_cloud_internal_message" extra is appended after a newline. That extra is already read correctly with getStringExtra, which shows the intended pattern. The fix is to read the code from the result Intent with data.getIntExtra("result_sdk_error_code", 0), matching how "result_cloud_internal_error" is read as an int elsewhere.

Defaulting to 0 means a missing extra shows "ResultCode:0". That is acceptable, but it is indistinguishable from a genuine zero. The same literal appears in RideOrderPresenter, ReserveReportPresenter and IdentityCertificationPresenter, so I fix them all consistently. A test should feed a failure Intent with a known code and assert that the toast includes that number, both with and without the cloud message.